The slide show tests around leaving a show that has pen annotations no longer reflect how the app behaves. The prompt asking whether to save the annotated copy is a custom dialog rather than a stock alert dialog, and for a regular user an ad dialog can appear before it. The tests should reliably reach that save prompt, choose the save action in one case and dismiss the prompt in the other, and still confirm that a "talk (2).pptx" copy is written only when the user chooses to save.

The save-on-exit scenario draws a stroke on the paint board, calls onBackPressed, idles, and then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It presses BUTTON_NEGATIVE to save, and later calls cancel() on the same kind of lookup. That depends on the prompt being an AlertDialog with standard buttons. The prompt is now an ordinary Dialog with its own layout, so the alert-dialog shadow either returns nothing or returns some other dialog, and getButton has nothing to press. On top of that, a user without ad-free status can get an interstitial or exit-ad dialog first, and whichever dialog comes last may not be the save prompt.

I will get the prompt through ShadowDialog.getLatestDialog() and press the save action by finding R.id.button2 on the dialog and calling performClick. The later cancel case uses the same lookup. I still need to check that ShadowDialog is imported and that R.id.button2 in the custom layout really is the save action. The AlertDialog and DialogInterface imports may now be unused here, which needs a look. To stop ads from getting in the way, grantStorage also marks the test user as ad-free through PreferencesUtil, using the "PURCHASE_PREF" / "IS_PURCHASE_AD_FREE" preference. Doing this in the shared setup keeps every test in the class free of ad dialogs without stubbing ad code in each test.

The assertions stay the same. The prompt must be showing after back, saving must produce "talk (2).pptx" in the temp folder, and cancelling must leave no "talk (3).pptx". Those checks are what prove the prompt found is the real save dialog and not some other one.